The project inbox interactor's state streams no longer type-check now that the state classes are being converted to Kotlin. Loading, loaded and error partial states must merge into one stream of project inbox state, so the screen keeps rendering loading, results and failures.

The engagements stream is built from engagements and drafts combined through ::BookingRequestEngagementsLoaded, so Kotlin probably infers an Observable of that concrete class. Calling onErrorReturn(::BookingRequestEngagementsError) and startWith(BookingRequestEngagementsLoading()) on it then fails, because those are sibling PartialState<ProjectInboxState> types, not subtypes of the loaded class. The drafts refresh has the same problem: map { DraftsUpdated(drafts) } yields an Observable of DraftsUpdated, and onErrorReturn { UpdateDraftsError(it) } no longer fits. The conversation interactor needs the same kind of fix.

I widen the element type right where each chain starts. For map I pass PartialState<ProjectInboxState> as an explicit type argument. For the combining call, spelling out every generic parameter is noisy, so I cast the result to PartialState<ProjectInboxState> before unauthenticatedAccessHandler::attemptAction. That cast always succeeds as long as the loaded class implements PartialState<ProjectInboxState>, which I expect. A test should check that loading is emitted first, then loaded, that an upstream error becomes BookingRequestEngagementsError, and that a drafts failure becomes UpdateDraftsError.